Selection state round-tripping and step copying have edge cases with no test coverage. Nothing checks what happens when a step is added to a selection that started empty, when a step's QDR has been cleared before saving, or when drill-up parents sit alongside drill-up targets on a drill step. Nothing checks that copying or cloning a member sort step gives an independent members-to-move step. A regression in any of these would slip through silently, losing saved selections or corrupting the original through its copies. I want tests in SelectionXMLTest that pin these behaviours down.

The existing SelectionXMLTest cases mostly restore state into a selection whose steps already match the saved one, such as the MatchStep matchCase check. That leaves three paths of `setState` unguarded. First, a selection built with `baseSelection()` and no steps, then given a `MemberStep` through `addStep`, must restore into another empty base selection with the same members. Second, a step whose QDR was set and then nulled in the saved selection must restore as null. The restore target here is a clone of the step that still carries the QDR, so a restore that skips null QDRs would leave the stale value in place. Third, `DrillStep` has to round-trip both `setDrillUpTargets` and `setDrillUpParents` through its own `getState`/`setState`. Parents are the easier field to lose, because they ride next to the targets.

I keep these as one test because each is a small "state survives a round trip" check on the same fixtures. The `members` vector is shared across them. For the drill parents I use `java.util.List.of`, which needs Java 9 or later, so the build's source level needs a look. I also need to confirm that `OlapQDR` and `OlapQDRMember` are already imported elsewhere in the file, since I am only adding imports for `MemberSortStep` and `DrillStep`.

The second test covers ownership under `MemberSortStep.copyFrom` and `clone`. I build the sort step around a `MemberStep` holding only "TV", with its action set to `Step.ADD`. I then add "Radio" through both the copy and the clone and assert that the original still has exactly one member and still has action `ADD`. That catches a shallow copy of the inner step or its vector, and it also catches a copy that resets the original inner step's action. The production code in these step classes probably already handles all of this, so these tests are meant as regression guards rather than as drivers of a fix.